In PruneSubscriptions, the field and constructor parameter holding the removed stack entries is named in the singular, as if it held one entry. It actually yields a list, and the code loops over it to mark each entry complete. The misleading name makes the lambda harder to read. The name should say it is a collection. Behaviour must stay exactly the same.

PruneSubscriptions keeps a ChildrenTransform in a field called removedEntry. When the subscription's current state equals its target state, invokeSuspend casts that field's getValue() to a List of StackEntry and calls observer.state().complete on every element. After that it prunes pending items. The singular name hides the fact that the value is a list. A reader could easily take it for one entry. Plural naming fixes that, and it matches the nearby renames to clearer names like iterator and state. I could add a comment instead, but renaming the field and the constructor parameter to removedEntries keeps the meaning in the identifier, so I prefer that.

Every use has to move together. That means the field declaration, the constructor parameter and its assignment, the loop in invokeSuspend, and the create() method that copies the field into a new instance. Create() should keep passing the same subscription, pendingItems, removedEntries and observer objects and should keep ignoring its value argument. Other code probably calls this constructor by position, so those callers should not need changes. Still, any code that reads the public field by name needs checking. No behaviour changes, so a test only needs to pin down two things. First, when current and target states match, each removed entry is marked complete before pruning. Second, an instance made by create() shares the same objects.